The quantity watcher on the round rod screen, and the sibling watchers for P1, density, length/weight and unit price, copy `this.owner` into a throwaway `RoundRodActivity` local just to assign one field or call one setter. The extra alias is noise. I want these callbacks to use `owner` directly and keep their behavior the same.

In `QuantityWatcher.invoke`, `roundRodActivity` is only an alias of `this.owner`. It is used once on the parsed-number path and once on the fallback path that sets `quantity` to 0. Every other line already goes through `this.owner`, so the alias makes the reader wonder whether two different objects are involved. I'll remove the local and write `owner.quantity = i` on both paths. Behavior stays the same: null or empty text still gives 0, non-numeric text still throws `NumberFormatException` from `parseInt`, and `recalculate()` still runs after every assignment.

`P1Watcher`, `DensityWatcher`, `LengthWeightWatcher` and `UnitPriceWatcher` have the same alias around their setter calls, so I'll clean them up the same way. Their remove/format/re-add listener sequence must stay in the same order. The existing tests should still show that clearing the quantity field yields 0 and that a valid number updates `quantity` and triggers `recalculate`.